Owners can register a car and see it in the my-car list, but two things are still weak. Choosing a manual gearbox at registration is never exercised, so it is not clear that it is stored and shown correctly. Editing the car afterwards, for example changing the first-registration year, does not reliably reach the stored record or the list. The my-car list should show each car's gearbox type, such as 手动档 for manual, and its registration year, and it should reflect the edited values, including after logging in again. Otherwise the list disagrees with what the owner actually entered.

The registration test currently selects the automatic gear option in the Gear screen. It expects ERCCarInfo to hold "京AC1234|12|2013|1|ERC9E0001001", so IsAutoGear is 1 for automatic. It then opens CarRegister, checks the licence text, and builds PPCarListActivity for MOBILE. The list check only asserts one row whose status reads "(审核中)". Nothing covers the manual option, an edit of an existing car, or what the list row shows apart from its status. The flow worth pinning down is register manual, edit, then view the list. At the moment a manual car or an edited year could be wrong in the list and no test would notice.

I'll switch the test to the manual option, R.id.control, and expect IsAutoGear to be 2. Testing only automatic would leave the other branch unchecked, and the list needs to turn that code into text. Next the test goes from CarRegister through the car image to UpdateCarseting. There it changes the registration year to 2011 through the registerYear list and submits with gotopp. The edit runs through the real screens rather than a direct database update, because the aim is to see that the edit screen writes the record the list reads. Once the list is built I'll assert that the row shows "手动档" and "2011" next to the unchanged "(审核中)" status. That checks the edit persisted, and that the original 2013 from registration does not linger in the list.

For that to pass, other code needs work. The list row layout probably needs views for gear and year, and the adapter has to fill them from the car data. It should map 2 to 手动档, and automatic presumably gets its own label, which I need to confirm. UpdateCarseting must write the changed year back to the car record the list reads; I still need to check which table and column that is. The open helper returning UpdateCarseting a second time after the year picker relies on the year list sending the user back to the edit form. I need to confirm that wiring.

The edge case I care most about is the re-login part. The test resets hascar, sets a new password and logs in again, so the gear and year have to come from stored data, not from values held in memory during the session. A test that checks the row text only after the edit, with its own idle step, would miss values that were only ever cached.